The list request callbacks load their empty-list and load-failure notices through raw numeric resource IDs such as 2131034175 and 2131034137. These break silently whenever resource IDs are regenerated. They should refer to the intended strings by name, so the right message keeps showing.

In ZpmeListRequestCallBack, mtvModataNotice gets its text from getResources().getString with hard-coded integers. When the list comes back empty, it uses 2131034175. On a non-success completion and in onFail, it uses 2131034137. Those numbers only match whatever R assigned at one build. Any added or removed resource can shift them, and the notice would then show an unrelated string or throw. I'll import com.aldevik.R and use R.string.allzp_nodata for the empty case and R.string.loading_nodata for both failure paths. The generated constants track the resources, unlike a local constant holding the same literal, which would just move the problem.

The same literals appear in the apply, received, wait-evaluate, evaluate and check-list callbacks. The fragment ones use 2131034176, which I take to be R.string.myrec_nodata. I'll change them all together. The mapping probably deserves a check against the string resources to confirm each name matches its number. A test should assert that the empty and failure paths set mtvModataNotice to the resolved text of those named strings.